The circular progress card composable used on the weight totals row is named `CustomComponent`, and its local sweep angle is called `indicatorValues`. Neither name says what the code does, so readers must dig into the body to understand it. Rename the composable, its preview and that local so they describe a progress ring card and an arc sweep angle. Keep every call site compiling and behaving exactly as before.

Today `RowScope.CustomComponent` takes a title, canvas size, indicator value and related styling. It computes `percentage` with integer division by `maxIndicatorValue`, turns that into degrees at 3.6 per percent in a local named `indicatorValues`, and draws a background arc and a `foregroundIndicator` arc behind a box showing "$percentage%". The composable's name hides what it is: a card holding a progress ring. The local's plural name wrongly suggests a collection, when it is really one sweep angle handed to `foregroundIndicator`. I'm renaming the composable to `ProgressRingCard`, the preview to `ProgressRingCardPreview`, and the local to `sweepAngle`. Parameter names and defaults stay as they are, so named-argument callers keep working. I'm not touching `backgroundIndicator` or `foregroundIndicator`, because their names already describe what they draw.

Because this is a rename of a public top-level function, every caller has to change along with it. `WeightTotalsItem` calls it twice, once with the "Lost" title and once with the "To go" title, and I'll update both. Other call sites across the project probably exist too, and a project-wide search should catch them. Behaviour doesn't change, including the existing divide-by-zero risk when `maxIndicatorValue` is 0, which I'm leaving alone here. A compile check plus the preview rendering two cards is enough verification. A screenshot test, if the project has one, should show identical output.